The main screen's pager gets fewer pages than there are tabs for some accounts. This happens when the first or contacts tab has no role-specific page, or when the footprint/parents-school branch is skipped. Tabs then open the wrong page or fail. Every tab position should always have a page, so tabs and pages stay aligned.

In MainFrameAct, tabViews is built in tab order: the first slot comes from a nested conditional that sometimes creates FootMarkParentsSchoolAct, then homeAct, then a contacts slot that only fills for the earlier branch or when AccountPrefsHelper.isParent is true. When no branch matches, nothing is added. The list passed to MainFramePagerAdapter shrinks and every later page shifts left. Home would sit at index 0, and the tab-to-page mapping breaks, probably going out of range for the last tab.

I want to keep the slot count fixed rather than change the adapter or the tab bar to match a variable count. The inner branch that currently skips the first slot still gets FootMarkParentsSchoolAct, which suits an account that reaches that outer branch. Where the outer condition fails, and where the contacts role checks all fail, I add an empty View(mAppContext) as a placeholder. Code that later uses fmParentsSchoolAct or cParentAct may still be null in those cases and needs a look. A test should check that tabViews always has the same size for teacher, parent and other accounts, and that home stays at the same index.